Tests that wait for an alert message cannot poll AppHost.shownMessage(): it throws when no alert dialog has been shown yet, or when the latest one has no message. It should simply report an empty message instead. That would let tests like the table-installing "not enough space" check wait until the expected refusal text appears.

Today shownMessage() passes ShadowAlertDialog.getLatestAlertDialog() straight into shadowOf and calls toString() on the message. Before any alert exists the latest dialog is null, and a dialog with no message gives a null CharSequence, so either case ends in an exception. Used as a one-shot read after the dialog is up, that is fine. Inside AppHost.waitFor, though, the condition is evaluated before the dialog appears, and it probably needs to return false rather than blow up. I want the no-dialog case to yield an empty string. For the message, String.valueOf stops the null dereference, though a missing message then reads as the text "null".

With that in place, the tables test can wait until shownMessage() starts with the not-enough-space string followed by a newline and the required-space string. After the wait it asserts the temp Huge.rtz file is gone and the patch title is unchanged. I also add the AlertDialog import. A test should pin down that the wait succeeds only once the refusal is shown.